The Robolectric job tests interfere with one another. Background work that one test starts, such as server requests, image loads and the message-box fetch that every login triggers, can still be running when the next test begins. When that work finishes, it posts results to the main looper or writes into singletons and changes the new test's state. Several app singletons, including the message, setting and feed-message databases, the network manager and the food toast, also survive from one test to the next. Each test should start clean and behave the same whether it runs alone or in the full suite.

Today `TestSupport.start()` only makes sure the stub server is running, resets it, and then calls `reset()`, which clears the static fields named in the class's list of singletons. Nothing waits for the previous test's threads, and nothing clears the main looper's queue. `logIn` clicks the login button and waits only until `UserInfoSharedPreferences` holds a member id other than "0". A login also starts a message-box fetch, and that fetch can still be in flight when `logIn` returns. It may end in the test's teardown or in the next test. A test that counts the message broadcasts, like the new poll test, would then see an extra one.

There are two separate leaks. The first is static state that `reset()` does not know about. `MessageDB`, `SettingDB`, `AppSettingDB`, `FeedMessageDB`, `NetWorkUtils#NETMANAGER` and `FoodToast#mToast` all hold on to the previous test's context or data, so I add them to the list. `MessageDB` and `SettingDB` get a bare class-name entry, as `DataUtils` already has, and their `#manager` fields too. The second leak is live work: threads still running app code, and runnables they have already posted to the paused main looper.

The executors are not all ours, so I can't simply shut one down. The app starts its own threads, uses `AsyncTask`, and loads images through the `com.nostra13` package. I judge "still working" from the outside instead. I walk `Thread.getAllStackTraces()` and look for any thread, other than the current one, with a frame from `com.bririvio.`, `com.lanbelia.`, `com.nostra13.` or `android.os.AsyncTask`. Threads in WAITING or TIMED_WAITING are skipped, because the app's polling loops sleep forever and would otherwise never let the wait end. A thread blocked on a socket read shows as RUNNABLE, so it still counts, which is right for an unfinished request. I poll every 20 ms and give up after 10000 ms so a stuck thread cannot hang the suite. After that I call `reset()` on the `ShadowPausedMessageQueue` of the main looper, so whatever that work posted is dropped and never dispatched into the new test. If the sleep is interrupted, I restore the interrupt flag and return early.

This settling has to happen first in `start()`, before the stub server is reset and before the statics are cleared. Otherwise a late request could hit a freshly reset server, or refill a singleton that was just nulled.

For the login fetch, I would rather it end inside the test that caused it. So `logIn` now also waits until the shadow application's broadcast intents include one whose action is the `get_message_broadcast` string. The waiting still goes through `waitFor`, which runs the main looper. The broadcast list is per test, so an earlier test's broadcast can't satisfy the wait.

The tests to check are LoginUITest, the new GetNewsBoxServerTest and NewsBoxUITest. GetNewsBoxServerTest pins the broadcast count down exactly: two per poll, six after two starts and two minutes of idling. It only holds if no stray fetch from the login or from an earlier test leaks in. NewsBoxUITest expects exactly four rows, which a leftover `MessageDB` would break. These tests should pass both on their own and in the full suite.